In the visit history list, rows do not look right. Items do not lay out the way their XML layouts say, for example in width or margins. After scrolling, rows also pick up state from unrelated visits. The "allowed by" section can stay hidden, the status tick icon can go missing, and the highlighted background on the red section can carry over to rows that should not have it.

Each row should reflect only its own visit's status and be sized the way its layout defines. Guards rely on this list to see who checked in, who checked out and who is still pending.

Right now `onCreateViewHolder` inflates both `adapter_date` and `adapter_address` with a null parent. The comment above those calls already states the result: the root's `layout_` attributes are not resolved against the RecyclerView. So width, height and margins declared on the row roots are dropped, and the rows fall back to default params. The standard fix is to inflate against `parent` with `attachToRoot` set to false. The RecyclerView then supplies the layout params and still attaches the view itself.

The second problem is recycling. In `onBindViewHolder`, when `getVisitorsStatus()` equals "3", the code hides both `checkout_button` and `alowByLL`. The else branch never makes `alowByLL` visible again. A holder that once showed a checked-out visit therefore keeps that section hidden for every later row it is reused for. The status icon has the same kind of gap. The status "0" path hides it, per the comment about offering a security bypass. The path that sets `R.drawable.tick` on `imageStatus` never restores its visibility. For `redLL`, some branch of the binding probably changes its background, and nothing puts the layout's original background back. I still need to confirm exactly where that happens, but the symptom matches.

For `alowByLL` and `imageStatus` the fix is simple: set them to VISIBLE on the paths that expect them shown. The background needs more care. I could hardcode a color or resource to reset it to, but that copies whatever the XML declares and breaks quietly if the layout changes. I will instead capture `redLL.getBackground()` once in the `AddressViewHolder` constructor, before any binding has touched it. I keep its `ConstantState` and call `newDrawable()` at the top of each address bind. Using the constant state rather than holding the drawable itself means each reset gets a fresh drawable, but a bind that changes that drawable without calling `mutate()` still writes into the shared state kept as the stored original. If the layout declares no background, I store null and reset to null.

The reset has to run before the status branching, so whichever branch later restyles `redLL` starts from a clean baseline. Date rows are unaffected apart from the inflation change. I also need to check that nothing else in the binding assumes the old null-parent layout params.

To test, I would fill the list with a mix of statuses and scroll enough to force recycling. A status "3" row reused for a pending or accepted visit must show `alowByLL`. A status "0" row reused for an accepted visit must show the tick. `redLL` must show the layout's default background on any row that does not explicitly restyle it. Row widths and margins should match the XML definitions.